The shared ContentHeader and ListItem components in the commons UI library are being brought onto one naming scheme for their text parameters. AssignContentWidget still passes `text` to ContentHeader, and `headlineContent` and `overlineContent` to ListItem, so it no longer matches those components. Update the widget so it compiles and keeps the same labels and behavior.

AssignContentWidget builds a header for each checkable and each selectable assignment group from the group's label. For the selectable groups it also shows a ListItem: the assignment label is the headline, and a string from R.string.commons_assignment_selected, filled with the size of selectedItems (or 0 when it is null), is the overline. These calls use the parameter names `text`, `headlineContent` and `overlineContent`. The shared components are moving to `headline` and `overline`, probably in other files, so these call sites need the new names.

This is only a rename. The values passed stay exactly the same, including the padding modifier on the selectable header, so nothing here should look or act differently. I'll still confirm that ContentHeader really takes `headline`, and that ListItem takes `headline` and `overline` with the same types as before. I should also search the codebase for other callers that still use the old names. If preview or snapshot tests cover this widget, they should show the group labels as headers and the selected count in the overline, unchanged from before.